The serializer class in app.cheque4 imports Intrinsics, KSerializer, the descriptor types, Encoder and Decoder from packages with unclear names (f20, i50, k50, l50) rather than the Kotlin runtime and kotlinx.serialization. It should build and run against those real libraries.

Today the file pulls Intrinsics from f20, KSerializer from i50, PrimitiveKind, SerialDescriptor and SerialDescriptorsKt from k50, and Decoder and Encoder from l50. Those packages do not match the libraries the project is meant to use, so the types cannot resolve against them. The class body refers to these types by simple name, so pointing each import at its real package (kotlin.jvm.internal and the kotlinx.serialization core, descriptors and encoding packages) should be enough. I would rather fix the references at the source than keep alias packages that re-export the library types, because those would only hide the mismatch.

Member calls probably carry the same problem. The DiscountType static initializer calls LazyKt.b, which has to become LazyKt.lazy, so I also need to check this file's body for short, unclear method names on Intrinsics or SerialDescriptorsKt. A test should compile the class against the real libraries. It should also round-trip each value through encode and decode. The decode path should probably still throw NoSuchElementException for an unknown input.